The networking and adapter code refers to support-library and Gson types through short names whose meaning is unclear: `android.support.v4.app.n`, `e()`, `a(...)` and `c.c.b.q().a().a(...)`. The code should use the real public API names, so that readers can follow it and it builds against the published libraries. The behaviour must not change: the expired-token dialog and the cache-file parsing should work exactly as before.

Today, when the trimmed response is "704", FormPoster checks whether the context is an `android.support.v4.app.n`. If so, it shows an AlertDialogFragment on the fragment manager returned by `e()`. It then parses the cache file with a `c.c.b.q` builder chain, taking `get(key)` on the resulting map and then element 0. From how they are used, these are probably FragmentActivity, getSupportFragmentManager(), GsonBuilder().create() and fromJson. So I replace them with those public names and keep the same arguments: the same tag (current millis), the same `Map.class` target and the same cache-file reader.

This is a rename across files, not a local fix. BaseActivity's superclass, MultipartUploader and the card adapters all use the same names and have to move together, and any remaining `n`/`e()`/`a(...)` call sites elsewhere still need a look. A test should cover two things: a "704" body with a FragmentActivity context shows the dialog, and a cached JSON list under `key` still yields a parsed record.